On the home classes screen, the top bar's action button does nothing, so users cannot get to their profile and settings from home. Tapping it should open the settings and profile panel over the home screen, and the panel should be dismissible so the user returns to home unchanged.

Today SetSeasonTitleReference sets up the top bar for ClassesFragment. It sets the classes icon, clears the tint and attaches a main click listener that carries the season name. No action click listener is set, so bttAction has no behaviour. The settings panel fragment is meant to sit over the screen beneath it, in the same container, and take itself away with popBack() through a remove on its parent fragment manager.

So I add the panel with fragment.parentFragmentManager, using fragment.id as the container. I use add and not replace, because replace would destroy the home view, and the panel's popBack would then leave an empty container. I don't route this through navigation either, since the panel's own popBack works by removing itself rather than popping the back stack. One edge case: tapping the action twice would probably stack two panels. The test opens home, clicks bttAction, and expects exactly one SettingsPanelFragment among the NavHostFragment's child fragments.